The photo viewer's save-image path and its load listener reach the image loader through short, unclear names such as d_2.a().c(), com.d.a.c.a_2.a and com.d.a.b.f.a_2. Nobody can tell what these calls do without digging. The viewer should use the image loader's own readable public API, as the adapter and note screens are doing, while keeping saving and load callbacks working as they do now.

Right now ShowPicAnimationActivity saves a picture in two steps. First it looks the URL up in the disk cache through com.d.a.c.a_2.a(url, d_2.a().c()). If that finds no file, it gets a Bitmap through d_2.a().a(url) and compresses it to a JPEG through a FileOutputStream. Its imageLoadListener is an anonymous com.d.a.b.f.a_2, and failures arrive as com.d.a.b.a.b. PhotoAniPagerAdapter's constructor now takes com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So this activity has to hand over a listener of that type, or it stops compiling. That leaves no real choice: I rename to ImageLoader.getInstance(), getDiskCache(), DiskCacheUtils.findInCache, FailReason and ImageLoadingListener. Wrapping the old names behind a helper would only keep the confusion alive.

The disk-cache lookup should stay a direct rename. The bitmap fetch needs more care. The comment says a null bitmap means "not in the memory cache" and makes compress throw. Using loadImageSync(url) probably decodes the image instead of only reading memory, so that comment and the null handling around it still need a look. The listener's method signatures, onLoadingStarted and the failure callback, have to match the new interface exactly. A test should cover two cases: an image already on disk is found and copied, and an image missing from the disk cache still produces a saved JPEG or a clean failure. It should also confirm the pager's load listener callbacks still fire.